The layout binding classes, starting with EmojiDescriptionBinding, implement an unclearly named interface, f.e0.a. Code that handles bindings generically cannot get their root view through the standard AndroidX view binding contract. Each binding should be usable as a standard ViewBinding and expose its root view.

EmojiDescriptionBinding currently implements f.e0.a. It holds an EmojiTextView, a root ConstraintLayout and a bind helper that throws a NullPointerException naming the missing resource id. The marker interface gives callers nothing to program against. Anything wanting the root must reach into the field directly, so these classes cannot be passed where androidx.viewbinding.ViewBinding is expected. I'll switch the class to implement ViewBinding and add getRoot(). It uses a covariant ConstraintLayout return type, so typed callers keep the concrete layout. I'll keep the public fields rather than replace them.

The same swap is needed across the other binding classes. Their root fields are named differently: root in most, rootLayout in ProfileImageBinding, ChatHeaderBinding and TitleRowBinding, and rootView in SimpleLayoutBinding. Each getRoot() has to return the field that actually holds the root. Remaining references to f.e0.a probably still need a look. A test should check that getRoot() returns the same instance passed to the constructor as the root.